The remote data sources no longer agree on how they reach the shared API-call helper. Some import it from an `apicall` package, others from `config`, and they pass the call and the failure text under different argument names (`call`, `errorMessage`, `error`). The login data source should work against the single helper in `app.config`, the same way its sibling data sources do. Its online, offline and failure behaviour should not change.

LoginRemoteDataSource imports safeApiCall and toEnvelopeResult from `apicall`. Each of its three online paths (account info, dedicated IP details, profile) hands safeApiCall a lambda plus a localized string under the name errorMessage. When there is no network, it skips the API and returns Result.Error wrapping an IOException with failure_network_connection. The other remote data sources import the helper from `config` and use yet other argument names. The helper is being consolidated under `app.config` with the parameters apiCall and tag. That makes the old imports and the errorMessage name fail to resolve, so this file has to follow. I'm keeping each call site as it is and only repointing the imports and renaming the argument. The lambdas here are passed positionally, so the apiCall rename probably needs no edit in this file. I'll still check whether anything here calls toEnvelopeResult as a plain function. Elsewhere that becomes an extension call on the API response, and any such caller would need the same rewrite. I'm not adding a compatibility alias for the old packages, because leaving two spellings in place is what created this drift.

The string resources passed as tag stay the same, as does the profile call's empty workspace argument, and so does the offline branch. A test should pin down both branches. With a connected network and a failing API, the result should be an error whose text is the matching resource. When offline, the result should be Result.Error holding an IOException with the network-failure message, and the API should never be invoked.